The checkout shipping request still reads courier, weight, origin and destination values from checkout field names that no longer match the checkout model, so it no longer lines up with it. It needs to send the same form keys using the model's current fields, so shipping lookups keep working.

Right now getParams fills the shipping form from owner.checkout.courier, weight, origin, originName, destination and destinationName. The checkout model now uses different field names. This is probably part of a wider renaming, since several other requests and listeners are being moved onto renamed fields at the same time. The old references will no longer resolve. I want to keep the form keys the server expects exactly as they are: courier, weight, origin, origin_name, destination and destination_name. Only the source of each value changes. The token and hl params stay untouched.

The new mapping reads invoiceNo, weightGram, volumeCm, courierCode, districtId and districtName. Some of these pairings are unclear from the names alone. courier takes invoiceNo, origin takes volumeCm, and origin_name takes courierCode. I need to check against the checkout model that each field really holds the value its key implies before relying on it. Numeric fields still go through String.valueOf, so their formatting should match what is sent today. A test should build the request from a populated checkout and assert each key's value, which would expose any pairing that carries the wrong data.